The feed row view holders, including the IPN transfer row, still depend on the old uikit helpers. Their date uses a `formatted` property and their card status uses `status`. They also call Glide through short, unclear method names. All of this is out of step with the current shared UI extensions, date and transaction models, and the standard Glide API, so these rows no longer fit the rest of the codebase and are hard to read. The rows should use the current helpers and the readable Glide calls. The view holders should also stop being public outside their module. On-screen behaviour must stay exactly as it is.

PurchaseItemViewHolder binds an IPN transfer row. The title is the ipn_transfer string, the subtitle is the item's date, and the status icon is hidden. The amount is formatted with MonetaryValueFormatter. It is coloured positive_amount only when the amount is strictly greater than zero; anything else, including 0.00, gets primary_text. The icon is a fixed ColorRes drawable loaded with a circle crop. Colours come from uikit's contextColor, visibility from uikit's hide, and the subtitle reads item.date.formatted. The Glide chain uses the names t, u, a and z0, and it is unclear what those are.

The sibling holders (card transaction, refund, P2P refund) need the same move, so I am doing them together. contextColor(context, res) becomes the extension context.getColorCompat(res). hide and show come from app.ui.extensions. The date accessor becomes formattedDate. The Glide chain becomes with/load/apply/into, and for the card and refund rows the placeholder call comes before the circle crop. The card holder also switches to the remote DeclineReasonRaw and TransactionStateRaw types, aliased to the old names so the when branches need no edits, and it reads transaction.state. I am marking every holder internal rather than leaving them public, because nothing outside the module should build them. I should confirm that nothing outside the module references them, and that the adapter lives in the same module.

The logic itself must not move. The strict greater-than-zero check and the paint-flag clearing stay. The click listener still builds transaction details lazily on tap. Tests should pin the colour choice for positive, zero and negative amounts. They should also check that the subtitle text matches the formattedDate output and that the status icon stays hidden.